Sections in a form cannot be changed once they are on screen. Setting a section's title, title size or border colours after inflation updates the stored values but leaves the views as they were. Items added with addItem are recorded but never appear. Removed items stay visible. removeAll empties the maps but leaves the views behind. Runtime changes to a section should show at once. Items added, replaced or removed should appear and disappear with correct separators. Clearing a section or form should clear what is displayed. The form tests should check all of this against the view hierarchy, not only the maps.

Today the Section title setters (setTitle, setTitleUppercase, setTitleTextColor, setTitleCustomFontFile) only assign fields. setInnerBorderColor and setOuterBorderColor do the same. Colours reach the outer separators only during initSection, and the inner separators presumably only when onFinishInflate lays out the items. In one Section variant the item add path only does mItems.put, and a comment says the view is attached only in onFinishInflate. In that same variant removeItem and removeAll touch only mItems. The inflater is a static field, and each initSection or new Item overwrites it with the latest context's inflater, so one section can end up inflating with another's context.

The fix is to make every public mutator keep the view in step with the model. The title setters call update(), which already renders the title from the fields. The border setters recolour the existing views: the top and bottom outer separators, and every child of mItemsLinearLayout that is not an Item, since those children are the inner separators. Adding an item attaches it at the end of the items layout, with an inner separator before it when the layout already has children. If the key already maps to an item, the old view goes first. Removal drops the item view and one neighbouring separator so the alternating item/separator pattern survives. removeAll clears the items layout, and the form-level removeAll should likewise empty form_sections_layout. The inflater becomes an instance field on Section and Item.

I prefer this over deferring everything to a full re-layout on each call. Rebuilding the items layout would discard the separator views and any state in them. Keeping the map as the only source of truth while patching views in place is cheaper and matches what onFinishInflate already builds.

There are edge cases to watch. Removing the first item must take the separator after it, and removing a later one the separator before it. Replacing by key must not leave two views for "extra". An item dropped from the map through getItems().remove and then re-added by id is still parented in the layout, so the add-by-id path probably has to detach it before attaching. That path still needs a look. Border setters must tolerate being called before initSection, when the views are null.

The test should pin the hierarchy directly. After removing "name" and the nickname, three children should remain, with birthday at index 2. After re-adding colour, then the saved name item, then "extra", the key order should be birthday, colour, name, extra. Name should sit at index 4 and a non-Item separator at index 5. Adding a second item keyed "extra" should keep seven children, with the new one last. removeAll should leave zero children at both levels. For the setters, the test should check that the title text and scaled text size update, and that new outer and inner colours show on the bottom outer separator and the inner separator at index 5.